The smart history row's copy action, which copies a test's name to the clipboard, sits only in the unbuilt remainder of MultiActionLambda, so the app never has it. Bring it into the built app so copying a test name from history works.

The unbuilt remainder of MultiActionLambda still carries case 27. It builds an I0.e_2 from the raw field `e` of the SmartHistoryItemModel and hands it to the receiver, cast to w0 and then j_2, through `a`. The history row's card body (HistoryComposableLambda case 3) is now moving into the built app, and so is the restart of SmartHistoryItem (RecomposeLambda case 13). The copy action the row depends on has to move with them, or the built switch falls through to the default branch. I'll lift case 27 out of the rest file and update its header comment so it lists 27 beside 3, 4, 20 and 28.

In the built copy I read the name through getTestName() rather than the bare `e` field. That keeps the built code on the model's public accessor, which is probably what `e` backs, though I should confirm. The built file also needs imports for A0.j_2 and A0.w0. A test should check that case 27 passes the item's test name to the clipboard receiver.